Cue and segment classes (CueRange, AutoAdvanceSegment, SubtitleTrackSegment, DefaultAdBreakTiming) descend from several differently named base types that do the same job. This makes the timeline hierarchy confusing. They should share one common base type, and callers such as the ad-break cue registry should refer to it consistently.

The ad-break registry declares its local cueRange as CueRangeBase and casts whatever cueRangesByVideo.remove(videoId) returns to that type. It also tracks a DefaultAdBreakTiming for the flagged path. Today CueRange extends CueRangeBase, DefaultAdBreakTiming extends MediaTimeRange, and the segment classes extend PlaybackSegment. These are parallel bases for what is one concept. Since CueRange and the other subclasses now all extend PlaybackCue, the registry's local type and cast have to follow, or the cast no longer matches the declared hierarchy. I keep the cast rather than retyping the map, because the map is probably raw or Object-valued and changing its declaration would touch more call sites.

The null check after removal stays as it is. The debug and flag lookup path is unchanged. Other references to CueRangeBase, MediaTimeRange or PlaybackSegment elsewhere still need a look. A test should check that removing a registered cue for a video returns the same instance and that the forwarding still reaches the listener.